When a multi-device file transfer batch finishes, the activity is told that the download or upload completed from the transfer monitor's background thread. Screen state that depends on this callback ends up being touched off the main thread. The completion notice should reach the activity on its own main thread, and a test should confirm that.

In BaseMultiDevP2PAty, the monitor loop notices that a device's transfer is over. It clears fileTransMonitorRunFlag and removes the device from gFileTransMgr. Then it calls onP2PFileTrans directly with code 6 for downloads or 8 for uploads, so subclasses update counters and views from the monitor thread. I'll post those calls through mP2PHandler instead. The loop resets the fDown/fUp counters right after each notice, but it keeps the bean, so I capture it in a final local (ended) and let the posted lambda read the dir lists later. The notice has to be posted rather than run synchronously on the main thread, because the monitor must not block.

The test should pin down the timing. After the download dialog, it waits until gFileTransMgr no longer holds a transfer for the CAMERA device, plus a short grace period. It then asserts that the activity's ddOverNmb is still 0, since the posted notice hasn't run yet. Finally it waits until ddOverNmb becomes 1, which proves the notice arrives asynchronously. The first assertion probably depends on how the test's main looper is driven, which still needs a look.